The section-divider comments in FeederJobsTest are numbered "job 1" to "job 7", and the matching dividers in ShopJobsTest are numbered "1" to "5". The numbers point to an outside list of jobs that a reader of the tests cannot see. They also go stale whenever a section is added, removed or reordered. The dividers should just name what each section covers, such as bind, list, unbind, feed now, food tray or city. The tests should read on their own without depending on any ordering from elsewhere.

In FeederJobsTest, each group of tests opens with a divider comment such as "// ---- job 3: feed now ----". The number only matters if the reader has some separate list the tests were written against, and nothing in the file explains it. ShopJobsTest has the same pattern with bare numbers ("// ---- 2 shops ----"). ResourceIdsTest's javadoc likewise refers to "the first commit's numbers", naming R.java only in parentheses. All of these lean on context a reader cannot get from the code.

I'll fix this by dropping the numbering and keeping the descriptive part of each divider word for word. For example, "job 1: bind, list, unbind" becomes "bind, list, unbind". I could renumber instead, but that keeps the same fragility. The order of the test methods does not carry meaning for JUnit anyway, so the numbers promise a sequence the runner does not honour. I won't touch the labels themselves, so the sections stay just as findable by search.

The same edit goes into the sibling test files so the style stays consistent. That covers FeederJobsTest's seven dividers, ShopJobsTest's five dividers, and the ResourceIdsTest javadoc, which should say it keeps R.java's numbers. Other test files may use the same numbering and still need a look. Only comments change, so no test behaviour is affected and no new test is needed. The existing tests should simply still compile and pass unchanged.